The daily prayer records read back for the farz and sonat reports use generic, layout-style names: a date is called a "label" or "title", the five daily farz prayers are "width", "height", "left", "top" and "right", and the sonat flags have names like "visible", "enabled" and "required". Anyone reading the report screens has to rely on comments to know which value is Fajr or which flag is Vetr, and a wrong mapping is easy to write. I want these records named after what they hold, with every report showing exactly what it shows today.

The range report in `PrayerRangeClickListener` opens `activity.dbHelper`, calls `getFarz()`, and closes the database right away. It then walks the returned `List<Metrics>`. Any entry whose `label` sorts before `startDate[0]` or after `endDate[0]` is removed, and the loop steps back so the next element is not skipped. Each remaining day becomes a block: `label` is the heading, then five rows for Fajr, Zuhr, Asr, Maghrib and Isha, filled from `width`, `height`, `left`, `top` and `right` in that order. The only thing that explains this mapping is a comment. That comment is a sign the names are wrong.

The cause is the model types, not the listener. `Metrics` and `Options` have names that describe sizes and UI state, but they actually hold a date and prayer values. The other report listeners pay the same price. `FarzNamazReportListener` keeps a comment that maps `mode` 0 to 4 onto width, height, left, top and right. `DateConfirmListener` and `SonatDateRangeListener` compare `title` against the range bounds and read flags like `visible` and `enabled`, so they need comments of their own.

I could leave the types alone and add more comments. I could also wrap each record in an adapter that exposes prayer-named getters. Comments are what we have now, and they have not made the code easy to check. An adapter adds a layer and a copy step, and the confusing names would still be there underneath. Renaming the types themselves to farz and sonat record types is simpler. The farz fields become `date`, `morning`, `noon`, `evening`, `maghreb` and `esha`. The sonat fields become `date` and flags such as `qableSobh`, `qableZohr` and `vetr`. With those names the code says what it means, and the explanatory comments can shrink to plain statements.

Behaviour must not change, so the field order is the main thing to get right. `width` goes to `morning` (Fajr), `height` to `noon` (Zuhr), `left` to `evening` (Asr), `top` to `maghreb`, and `right` to `esha`. The `mode` branches in the farz report have to keep the same 0 to 4 order. On the sonat side, each old flag has to land on the right new one, including the one worth 10 points, so the totals do not change. The date filter stays a plain string comparison. It only works because month and day are zero-padded with `Locale.ENGLISH`, and nothing about that should move. A few comments also say "label" where they now mean the stored date, and those need updating.

The rename touches more than this file. It covers the model classes, the return types of `getFarz()` and `getSonat()` in the db helper, and whatever code fills the records from a cursor. It also covers the four listeners that read these records, plus probably other screens that still need a look. I also need to check whether the database column names are tied to the old field names. I would leave the schema as it is, so that no migration is needed, and only rename on the Java side.

A test should give each of a day's five farz values a distinct value. It should then check that each prayer row and each report `mode` shows the matching one. The range filter needs its own checks: it is inclusive at both ends, and it must drop several consecutive out-of-range days without skipping the day that follows them. For sonat, one record with a known set of flags should produce the same point total as before.